The helper that promotes the weather notification service to the foreground is cluttered. It has two Android-version branches that do the same thing, and each builds a notification builder that is never used. That also drags in extra imports. The code should be reduced to one straightforward path that behaves exactly as before, so it is easier to read and maintain.

Right now startForeground checks whether Build.VERSION.SDK_INT is at least O. On newer versions it creates a Notification.Builder with a channel ID string. On older ones it creates a NotificationCompat.Builder. Neither builder is used afterwards. Both branches then do the same two things: they OR FLAG_ONGOING_EVENT into the passed notification's flags, and they call service.startForeground with the fixed NOTIFICATION_ID. The branch makes no difference to behaviour, so I'm collapsing it into a single unconditional path. I'm keeping the existing comment's meaning: the notification is marked ongoing in place, and the fixed ID lets a later notification replace the shown one.

Once the branch is gone, the Build and NotificationCompat imports are unused and come out. The dead builders never build a notification, so any channel must already be set on the notification the caller passes in. Removing them changes nothing there, though the callers that build the notification are probably worth a quick look. There is no logic change to test. A useful check is that after the service starts, the foreground notification carries the ongoing flag and is posted under NOTIFICATION_ID.